When a getColumns request spans several tables, the table authority check runs only once, against the first row's table. If that table is unauthorized, the whole result comes back empty, even for tables the caller may see. If it is authorized, every later table's columns pass through unchecked. Authority should be decided per table: drop the columns of unauthorized tables and keep the rest.

Right now `tableName` starts as null and is set only once, on the first row. At that point `i_customizerManager.isAuthorized` runs a single time. A failure sets `i_done`, empties the block with `setRowSize(0)` and breaks out of the loop, so one empty block goes out followed by the end marker. Rows from later tables are never checked at table level. The per-column check under `i_checkColumnAuthority` still runs for them. The root cause is that the check is tied to "first row", when it should be tied to "first row of each table".

I'll recompute authority whenever the qualified table name differs from the remembered one, and keep the result in a boolean so the later rows of the same table reuse it without calling the customizer manager again. This relies on `QualifiedTableName.equals` comparing by value, which still needs a look. It also assumes rows come grouped by table, which getColumns ordering probably guarantees. If a table name came back after a gap, it would just be checked again, which costs time but gives the right answer. An unauthorized row shouldn't end the loop. I set the row size to `i` and continue without advancing `i`, so the next row read overwrites that slot. Tests should cover an unauthorized first table followed by an authorized one, the reverse order, and a mixed set where the unauthorized table's rows sit in the middle of a block.